In the home banner carousel, each time the indicator is set up again (for example after the banner data is refreshed), another page-change listener is attached to the view pager while the earlier ones are kept. The indicator then gets every scroll event several times, and stale listeners stay alive. Re-initialising should leave exactly one active listener driving the indicator.

Right now initIndicator builds a new ScaleLineNavigator, sets it on the MagicIndicator, and then calls mViewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled and onPageScrollStateChanged to the indicator. Nothing ever removes it. So every call stacks another listener on the same pager, and each one captures whichever indicator it was created with. Repeated setups therefore fan each scroll event out to every old indicator reference as well as the current one, and they keep those objects from being collected.

The fix is to hold the listener in a field. Before creating a new one, I remove the old listener from mViewPager if there is one, then store the new listener in the field and add it. I replace it rather than reuse it because the listener closes over the indicator argument, which may differ from one call to the next. On the first call the field is null, so the null check matters. The behaviour of the listener body stays as it is. A test should call initIndicator twice, scroll the pager, and check that the indicator gets each callback exactly once.